Our Retrofit service interfaces are written in Java but shaped for coroutine callers: each method takes a trailing Continuation and returns a raw Object. Almost every one of them also marks that Object return as @Nullable. The label says nothing useful about what comes back, clutters every declaration, and drifts from interface to interface. I want the method-level nullability annotation dropped across the resource, AI, comment, grade and city APIs. Parameter annotations, endpoints and the Resp result types should stay exactly as they are, so callers see no change in behaviour.

In ResourceHomeApi and its sibling interfaces, every endpoint has the same shape. A Retrofit @POST or @GET carries the path. Parameters are annotated @Body, @Query or @Path, each with its own @NotNull or @Nullable, and a final @NotNull Continuation is typed as `? super Resp<...>`. The return type is a bare Object with @Nullable on the method. The parameter annotations carry real meaning. For example, resHomeIndex, fileDetails and the findHotRes* calls accept a nullable body, while fileDownloadInfo and batchDownloadRes do not. The method-level @Nullable adds nothing: it sits identically on every method whatever the endpoint returns.

For a continuation-style method, the Object return is an implementation detail of how the suspension is driven. The value the caller actually cares about is the Resp delivered through the continuation, and its type is already spelled out in the generic argument. Labelling the raw Object nullable probably misleads readers and tooling into treating it as a meaningful result. It also repeats itself on every single method. I would rather the interfaces state only what matters: the endpoint, the body or query, and the Resp type.

I could have switched every annotation to @NotNull instead, but that claims something just as unverifiable about the raw return. Converting the interfaces to Kotlin suspend functions would also remove the question, but it is a much larger change than this cleanup needs. Plain removal keeps the annotation style consistent with how the parameters are treated, and it leaves the Continuation signatures untouched. Retrofit keys off those signatures, so I keep them as they are. I do the removal in one pass over ResourceHomeApi, CityApi, BookDescApi, QuestionDownloadApi, ElectronicBooksApi, ResCommentApi, BookCatalogueApi, HotCommentApi, SelectGradeApi, PostErrorApi and AiApi, so no interface is left half converted.

The main edge case is imports. ResourceHomeApi and SelectGradeApi still have @Nullable on some bodies, so their org.jetbrains.annotations.Nullable import must stay. Interfaces whose parameters are all @NotNull may end up with an unused Nullable import, and those need a look. The same applies to the multi-line declarations in ResCommentApi, HotCommentApi and QuestionDownloadApi, where the annotation sits above a wrapped parameter list. Those need care so the parameters keep their own annotations. The Javadoc comments above each method stay as they are.

Alongside this, HotResInfoRespVo's sysGrades and sysSemesters move from BookItemRespVO lists to BookItemInfo lists. That means a new import from the bookdesc package and updated getters, setters and class doc. Anything that reads getSysGrades or getSysSemesters and expects the old element type probably needs adjusting. The response JSON mapping should be checked to confirm the field names still line up. Other files not covered here may also need the same treatment, so I will search the project for remaining `@Nullable Object` declarations next to a Continuation parameter.

Behaviour should not change, so the meaningful check is that the project compiles and each Retrofit service still builds and dispatches as before. A test that creates each interface through Retrofit against a mock server and invokes a couple of representative calls would cover this. Good candidates are resHomeIndex with a null body and getHomeRecommendSpecialRes with a gradeId query. The test should assert the request path, query and body, and that the parsed Resp arrives through the continuation.